The action bar code sets the logo and menu button backgrounds with a bare `0`, and a reader has to know that this means "transparent". That magic number hides the intent. The code should say plainly that these backgrounds are transparent, with no change in how they look or behave.

In the action bar, both the logo ImageView and the menu button call setBackgroundColor(0). A color int of 0 is fully transparent ARGB, so the behavior is right, but the literal makes a reader stop and decode it. The same kind of cleanup is happening in the line-scale indicator, where a repeat count of -1 becomes ValueAnimator.INFINITE. I want the action bar to read the same way.

Color.TRANSPARENT is the framework constant for 0, so swapping it in changes nothing at runtime. I could drop the background entirely or pass null to setBackground instead. Those are not equivalent, though: they would change how the view handles its background, and that is more than I want to touch here. This file probably needs an import of android.graphics.Color if it doesn't already have one. No test is needed beyond confirming it compiles and the icons still render without a background fill.